When I open another song list, such as a folder's songs, and then go back to the Songs tab, tapping a song there plays the wrong thing: the queue comes from whichever list was opened last, not the rows I am looking at. Opening an audio file from outside the app also plays from that leftover list instead of the file. Each song list should play and delete from its own rows.

Right now SongAdapter keeps its list in a static field, songs, which the constructor overwrites. Every adapter therefore shares the newest list. The row click handler passes songs and the bound position to AllSongActivity_songdownload.playSongs, so the Songs tab plays the folder list once a folder screen has been built. The delete path calls songs.remove(itemPosition) on that same shared list. I am making songs an instance field and assigning it through this in the constructor. context stays static, and I am updating the class comment and the inline comments to match. The click and delete paths then use the adapter's own list, which is still the very list the caller passed in.

With the field no longer static, anything that reads SongAdapter.songs from outside breaks. The activity's open-file branch does this: it plays index 0 of the shared list. That branch has to build a one-song queue from the data Uri instead. Any other static readers still need a look. The onClick still uses the bind-time position, which I am leaving alone. One test should open a folder list, go back, and tap "Night Drive" on the Songs tab. It should check that the service plays that track with the Songs tab's full queue of 5. Another test should confirm that opening an audio file plays that file.